The recharge SKU item class exposes its sku, title and price as public fields, which are read directly from the top-up list adapter and its click and check listeners. Those values should be read-only from outside and reached through accessors, without changing how rows bind or how selection works.

Today the view holder's bind path reads rechargeSku.title and rechargeSku.price to attach observers whenever the quantity or price text is empty. It also compares selectedSku against rechargeSku.sku to decide whether the radio button is checked. RadioCheckListener and RowClickListener read skuItem.sku in the same direct way. Once the SKU class hides these fields behind getters, every direct read breaks, so each call site has to switch to getTitle(), getPrice() and getSku(). I am keeping this a plain mechanical swap. I am not reworking selection tracking, because selectedSku and selectedPosition are still public fields on the adapter that the listeners write to directly, and that is a separate concern.

Behaviour has to stay identical. A null selectedSku must still match no row. The observers must still bind only when the text is empty, and the styling must still follow the checked state. I still need to check the other files for remaining direct field reads. A test should confirm that the row for the selected SKU is checked and styled, and that a null selection leaves every row unchecked.